The fund risk questionnaire screen builds its option radio buttons and submit button under throwaway numbered names like button2 and button3. These say nothing about what each widget is, which makes the code hard to read and maintain. Give them names that describe their roles, with no change in behaviour.

In FundRiskQuestionActivity, the loop over question creates one RadioButton per questionItem. Each one gets black text, the label optionId followed by "." and optionText, and the loop index i as its id, and then goes into group. After the loops, a Button labelled "确定" gets a RiskQuestionSubmitListener and is added to questionContainer. The locals are called button2 and button3, which suggests numbered siblings that don't exist. I'll rename them to optionButton and submitButton so each name states its role.

This is purely a rename. Every call keeps its order and its arguments, including setId(i), so the ids that the submit listener probably reads from the group stay the same. Each variable is local to its block, so I only need to check that the new names don't shadow or clash with a field or another local in the method. The same cleanup is under way elsewhere, for example dialog2 becoming dialog in the cancel listener. No new test is needed beyond confirming the screen still builds and submits as before.